The mood bar chart names its two bar shapes gaingShape and failingShape. The names are misleading. gaingShape is painted with the fall color and gets the negative-mood bars. failingShape is painted with the rise color and gets the non-negative ones. A nearby comment repeats this mismatch by talking about "gain" and "fail" paints. Anyone reading the code can easily swap the two colors by mistake. The names and comments should say which bars each shape holds and which color it uses. What gets drawn must stay the same.

In MoodLineChart.draw, gaingShape is built with style.getFallColor() and takes the bars where item.mood < 0. failingShape uses style.getRiseColor() and takes every other bar, including a mood of exactly 0. The comment says negative mood uses the "gain paint" and positive mood the "fail paint". So the names and the comment suggest the opposite of what the colors do. "gaing" also looks like a misspelling. The logic is fine; only the naming is wrong. I will rename gaingShape to fallBarShape and failingShape to riseBarShape, and fix the comment to say "fall" and "rise".

I could instead swap the colors to fit the names. That would change what users see on screen, so I won't. I'm keeping every name tied to its paint color, not to the sign of the data. The "Bar" in the names marks these shapes as histogram bars, not candle arrows. The mood < 0 check, the y1/y2 order in each addPath call, and the order in which the shapes are added to getLabelLayer() all stay as they are. That way the drawing order, fall bars before rise bars and both before downLineLayer, does not change.

The same misleading pair shows up elsewhere. MacdChart's createPathShape and its javadoc and comments use these names too. I'll rename them there, and I must keep the parameter order so each call still passes the right shape. In SarChart, gaingShape holds rise-colored arrows, so riseShape and fallShape fit there. A test should check that negative mood produces fall-colored bars, and that zero and positive mood produce rise-colored bars.